When a return approval is approved, the status check on the approval only runs after a lot of processing has already happened, such as loading the order and order goods. Approving an approval that is not in a valid state should be rejected immediately, before any of that work happens.

In approveApproval, the ReturnApprovalModel is loaded and then the method loads the OrderModel and OrderGoodsModel, does a long stretch of work, and possibly sets the audit name from qyUserEntity. Only then does it call model.validateApprovalStatus(), just before setting the audit images, remark and return amount. So an approval that is already processed, or otherwise in the wrong state, still goes through those loads and any side effects in between before being rejected. I am moving the validation to directly after modelFactory.loadById, so it fails fast. Any steps in the middle that write data or call external services should also no longer run for an invalid approval. I still need to check those steps.

The validation only reads the model's status. None of the intermediate work appears to change it, so moving the call earlier should not change which approvals pass. I still need to confirm that nothing in between relies on the status. A test should approve an approval that is already processed and assert two things: the expected exception is thrown, and the order and goods factories are never called.